The Retrofit task-submit callback no longer compiles against the newer OkHttp version the project is moving to. The way it reads the request-sent and response-received timestamps from the raw response is no longer accepted from Kotlin. The build needs to pass again with the same logged timing values.

In onResponse, RetrofitTaskSubmitCallback reads two timestamps from response.raw() by calling sentRequestAtMillis() and receivedResponseAtMillis() as methods. Both are epoch milliseconds, and the callback logs them through Logger.error. Newer OkHttp releases are written in Kotlin and expose these values as read-only properties. Calling them with parentheses from Kotlin is probably marked deprecated at error level there, so this file breaks once the dependency moves up. The fix is to read them as properties, sentRequestAtMillis and receivedResponseAtMillis. The values, their types and the log message stay the same.

I don't suppress the deprecation or pin the old OkHttp version. Property access is the intended form, and holding back would block the upgrade. The version bump probably lives in the build files, and other OkHttp accessors used elsewhere in the project, such as Response or Request getters, likely need the same switch from calls to properties, so those still need a look. A compile of this module against the new OkHttp is the main check, and the logged difference should still give the round trip, as in the comment's example of 1000 and 1250 giving 250 ms.